In the analytics screen, the "keep screen awake" preference is applied by passing a bare numeric value to the window flags. No reader can tell what that number means, and it could silently drift from the intended behavior. The code should express the keep-screen-on intent readably, and the behavior must stay the same.

In onCreate, AnalyticActivity reads SCREEN_AWAKE_KEY from the SessionManager, falling back to DEFAULT_SCREEN_AWAKE. When that is true, it calls getWindow().addFlags(128). The value 128 is the keep-screen-on window flag, but the literal hides that. Anyone checking the feature has to look the number up, and a typo in it would quietly set some other window flag. The fix is to use the named constant WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead. That means a new import of android.view.WindowManager. The value and the condition stay identical, so runtime behavior does not change.

I'm keeping the change to this one replacement rather than moving the logic into a helper. Other activities probably use the same literal and deserve the same cleanup later, but nothing else needs to change for this fix. There is no new edge case here. A check can assert that the window has FLAG_KEEP_SCREEN_ON set when the preference is true, and that it is not set when the preference is false.